The order tests label themselves with short scenario codes such as "U19-U21, X6, X7" in the class Javadoc and "U26" in an inline comment. These codes are opaque to anyone reading the tests. Replace them with plain descriptions so each comment says what it means on its own.

The Javadoc on OrderTest currently reads "U19-U21, X6, X7: orders and pre-sale orders, from the main screen." The assertion that OrderStatus equals 4 after a reason is submitted carries the comment "waits for the manager (U26)". Those codes point at some outside numbering that a reader can't resolve from the code. So I drop them and keep only the words that carry meaning. The Javadoc becomes "Orders and pre-sale orders, from the main screen." The inline comment becomes "waits for the manager's approval", which matches what the next lines check: a single approval record with the reason and order id.

This touches comments only. Assertions, the CARD fixture and all test behaviour stay as they are, so nothing new needs testing. Other test classes probably carry the same kind of codes, and I'll check them so the cleanup stays consistent across the suite.